Several listeners and adapters check their arguments through an unclear helper, `ta.u_2`, with methods `j` and `g` that say nothing about what they do. Readers cannot tell at a glance that these calls are null checks. The wanted outcome is that these argument and value checks go through the standard Kotlin runtime null-check calls, with clearer intent and unchanged behaviour.

In this Glide listener, both switch branches of the load-started callback call `u_2.j(target, "target")`. Mode 0 also calls `RenlaNiaActivity.showLoader`. The resource-ready callback calls `u_2.j` on `model` and `dataSource`, then posts a `ResourceRunnable` with kind 0 or 2 and returns false. Judging by the call shape, a value plus a parameter name, `j` is probably the non-null parameter check. I replace it with `Intrinsics.checkNotNullParameter` and swap the import for `kotlin.jvm.internal.Intrinsics`. I am not wrapping `ta.u_2` or renaming it locally, because the standard call is what Kotlin readers recognise, and the adapters already need the same treatment.

The same swap is needed across the other listeners and adapters. In those files, the single-argument `u_2.g` maps to `Intrinsics.checkNotNull`. I still need to confirm `u_2` really matches those semantics before removing its use. The control flow, the `showLoader` call, the runnable kinds and the false return values all stay as they are. A test should pin down that a null `target`, `model` or `dataSource` still fails fast. It should also check that the non-null path still shows the loader only in mode 0 and still posts the runnable.